The special-offer store screen reads its purchases and subscriptions repositories through members of its base store fragment. Those repositories are moving to application-wide instances held by the application object, so that a store screen and the main activity see the same product details, purchase state and active subscription. The base fragment no longer holds them as fields it owns. The special-offer screen must follow that change and keep working: same buttons, same error retry and restore actions, same trial wording, and it should still close when a subscription becomes active.

Today the special-offer fragment touches two inherited members directly, purchasesRepository and subscriptionsRepository. It uses them to fetch the week and month SKU details (asserting both are non-null, so a missing one throws), to retry after an error, to start a purchase, to restore purchases, to check for an active subscription, and to ask whether the week SKU appears in purchase history. With the repositories now owned by the application alongside the other long-lived workers, the base store fragment should hand them out on demand instead of keeping its own references. The fragment as written would then no longer compile, or would end up with its own copy drifting from the shared one.

I will route every access through the base class getters, getPurchasesRepository() and getSubscriptionsRepository(), rather than caching the result in a local field here. A cached field would bring back the stale-reference problem the shared instances are meant to remove. A direct cast to the application class in this fragment would also duplicate lookup logic that belongs in the base class. Calling the getter each time is cheap and keeps this file unaware of where the instances live. The getters still need a check to confirm they return the application-held objects and that the purchases side still offers retryAfterError, purchaseProduct and restorePurchases.

The behaviour should not change. The non-null assertions on the two SKU details stay, so the screen still throws if either is missing. isTrialUsed keeps its logic. updateUi still reports ads removed and pops back when an active subscription exists. Other store fragments that extend the same base probably need the same edit. A test should pin that the special-offer screen and the activity observe the same repository instances, that a subscription becoming active closes the screen, and that the restore and retry listeners reach the shared repository.